In the support chat screen, files the chat page offers for download do nothing. The screen also wires up its file chooser and permission handling separately from the rest of the messenger. I want support chat downloads to work like they do elsewhere in the messenger. Permission results and activity results should still reach whatever asked for them, so attaching files and granting permissions keep working.

Today SupportChatPresenter builds its own FileChooser and PermissionRequester from the fragment when the presenter is constructed. It passes only the file chooser into MessengerWebViewController.attach. Permission results go to its own requester, and activity results go to its own chooser. Nothing sets a download listener on the WebView, so a download the page offers goes nowhere. MessengerFragmentHost already bundles the fragment bridge, the fragment lifecycle handler that acts as the file chooser, and a DownloadHandler under webViewFactory. So I'll have attach take that host instead of a bare chooser. Inside attach, the controller can take the file chooser from host.fragmentLifecycle and route downloads to host.webViewFactory. That is better than adding a separate download path to the presenter next to the two helpers it already keeps.

The host should be created lazily in onCreateView through MessengerFragmentHost.Factory(component).create(fragment, null), once the fragment has a view. It is then reused on later view recreations, so the host survives a view rebuild without being made twice. Because host is nullable, onRequestPermissionsResult and onActivityResult have to forward through it with safe calls. A result that arrives before any view exists is therefore dropped, and I should check whether that can actually happen. The controller also has to become public so a fragment host's delegate can use its ShowResult. Tests should check that the same host is reused across two onCreateView calls, that results are forwarded to fragmentBridge and fragmentLifecycle, and that detach clears the download listener.